The feed item base class is still called FeedActivityItemLayout2. The "2" hides what the class is: the shared base for feed item layouts. It should have a name that says this, so that code which uses its listener interfaces reads clearly and callers stop tripping over the numbered name.

FeedPagerAdapter imports FeedActivityItemLayout2 only to type its tagsListener field and the matching constructor parameter as FeedActivityItemLayout2.ActivityActionListener. The adapter does not care about the concrete layout. It only needs the nested listener interface, and that interface belongs to the base class. So the work here is a straight rename: the import moves to BaseFeedItemLayout, and the field and parameter types become BaseFeedItemLayout.ActivityActionListener. Nothing else in the adapter changes, and its behaviour stays the same.

I am not keeping a typealias or a deprecated subclass under the old name. The interface is nested, so a shim would leave two spellings of one type around. Each user has to move in the same step: FeedActionHandler and TagHomeFeedActionHandler, which implement the interface, plus FeedListLayout, SuggestedFriendsPagerAdapter, ActivityPagerAdapter, TimehopFeedItemLayout, FeedCelebrateItemLayout, ActivityLikeListener, and subclasses such as FeedAggregateTimeHopItemLayout. FeedEventListener moves with it. A full compile is the real test here. I should still grep for the old name in strings, XML and reflection, which the compiler will not catch.